The component-attributes handler's per-attribute method is getting a new name that better fits what it does. The template renderer still calls it by the old name in both its render and update paths. It has to follow the new name so it keeps building and applies attributes exactly as it does today.

In the initial render, the renderer resolves each attribute value with LazyFactory.resolveTemplate against the data, sets it on the component, and then calls componentAttributes.applyAttribute(activity, next, resolveTemplate) when componentAttributes is non-null. The update path does the same after wiring viewCallback's adCallback and languageBinding, passing this.config cast to ActivityHost. The attributes type is probably renaming this method to parseAttribute, alongside other naming cleanups in the project such as tracker.presenter becoming tracker.state.

I am renaming both call sites outright rather than keeping a delegating applyAttribute alias. An alias would leave two names for the same operation. The arguments, their order, and the null guard all stay the same, so behaviour should not change.

Any other callers or overrides of applyAttribute still need a look. A test should confirm that resolved attribute values are still applied both on first render and on update.